If the user leaves the Dashboard while its data is still loading, a reply that arrives afterwards (for example the study interval progress) runs against the detached screen and crashes the app. Such late replies should be dropped quietly so the user can keep moving between tabs.

Both getStudyIntervalProgress and loadSiteInfo fire an APIHelper GET with a lambda callback. The callback goes straight into processData or processSites whether or not the fragment is still attached. If the user has already switched to Subjects, those paths probably reach requireContext or requireActivity, which throw once the fragment is detached. The fix is to check isAdded() at the top of each callback and return early. I prefer this to cancelling the requests on detach, because APIHelper offers no obvious cancel handle. It also follows the same guard I am putting in ChangePasswordFragment. In loadSiteInfo the check belongs outside the try, so processSites never runs once the fragment is detached. Other callbacks in this fragment that I haven't checked yet probably need the same guard.

The test should hold the /report/6 reply until the user has tapped the Subjects tab, then release it. It then checks that the reply was served and that SubjectsFragment is showing with no crash.